Buying extra lives (and probably other XP purchases) currently wipes fields of the user's document that aren't part of the purchase, such as the user's name. A purchase should only change the balance and the bought items, and leave the rest of the stored profile as it was.

Inside UserRepository, purchase loads the profile and checks that xp is at least the cost, failing with "XP insuficiente" otherwise. It then applies the change and writes the result with userDoc(uid).set(mapOf(...)). A plain set replaces the whole document, so any field missing from that map is dropped. That includes fields like "name", which the profile mapping may not carry. I'll switch the write to update, which changes only the keys given and keeps the other fields.

I'm not using set with a merge option because update states the intent more directly, and the document has to exist already for getProfile to succeed. I'll also reword the KDoc so it says the other fields stay. The existing test already seeds "buyer" with xp and extraLives. I'll add "name" to "Ana" to the seed and assert that the raw document still has that name after the successful purchase. That catches the name getting clobbered, which comparing profiles alone would miss.